The shared click handler for several screens and dialogs no longer builds against the current classes. Three actions are affected: closing the Terms of Use screen, saving a renamed highlighter from the highlighter editor dialog, and accepting the reward-ad offer. The handler refers to members and a binding layout that these classes no longer have. It needs to compile again and behave exactly as before. A blank or unchanged name just closes the editor. A name starting with "#" that differs from the highlighter's color is refused with a message, and focus returns to the name field. Any other name is saved.

In `ActionClickListener.onClick`, the branches for kinds 8, 12 and 15 wrap their work in `with(TermsOfUseActivity)`, `with(HighlighterEditorDialog)` and `with(RewardAdDialogFragment)`. Each of these scopes on the class name, which only resolves if the class has a companion object. None of the bodies uses anything from that scope. Every call goes through the local `activity` or `dialog` value. The classes probably have no companion objects now, so the wrappers break the build and add nothing. I can drop them and keep the bodies as they are.

Branch 12 also reaches into the dialog's binding through `nameEditText` and `nameInputLayout`. The editor dialog's binding now exposes the name field as `etHighlighterName`. I read the text from that field and also call `requestFocus()` on it, so a rejected name still puts the user back in the field they need to fix. `dialog.listener` is probably nullable on the current dialog, so calling `onHighlighterUpdate` directly no longer type-checks. I use a safe call and still dismiss afterwards. A dialog with no listener then simply closes instead of crashing. I don't want to add a non-null assertion, because it would bring back a crash path that the dialog's own type allows for. The trim-then-compare order, the `startsWith("#")` check against `highlighter.color`, and the cast to `DialogHostActivity` with its `MESSAGE` bundle all stay as they are.

This sits next to related cleanup in files that are also changing. `RewardAdDialogFragment` stops using `ClickDispatcher` and dismisses itself directly, and its binding fields are renamed. `PaletteSettingActivity` drops stale imports and relaxes the visibility of several members. Branch 15 still reads `dialog.listener` and calls `onRewardAccepted(requireArguments())`. I should confirm that the fragment's listener type still allows that call without a safe call. Other branches in this handler may hit the same renamed bindings and still need a look.

A Robolectric test should pin branch 12 down. Blank input and input equal to the current name should dismiss with no update. A "#"-prefixed name that differs from the color should show the confirm dialog, leave the editor open, and focus the name field. A normal name should call `onHighlighterUpdate` with the trimmed input and then dismiss. Branch 15 should deliver the fragment's arguments and dismiss, and branch 8 should finish `TermsOfUseActivity`.